The segment intersector still works on the project's own geometry types: its own Coordinate, its own Envelope helpers and its own intersection routine. Everything around it is moving to JTS, so callers holding JTS coordinates cannot pass them in without converting. I want the intersector to take and return JTS Coordinates and rely on JTS for its envelope, orientation and intersection maths. Its results must not change: crossing, touching, collinear-overlap and disjoint segments should give the same counts, points and properness as today, and a computed point should still reach any listener.

Today the class imports `geometry.Coordinate` and `geometry.Envelope` and calls helpers built for them. `Envelope.intersectsPoint` asks whether a point lies in a segment's box, used in `collinearCase` and `checkTouchingEndpoint`. `Envelope.intersectsSegments` is the quick box-overlap rejection at the top of `intersect`. `Intersection.compute` finds the crossing point on the offset-shifted copies and falls back to `nearestCandidate` when it throws `NotRepresentableException`. Those types don't match the JTS Coordinate now used elsewhere. The new `LineIntersector` base and its test both use the JTS Coordinate, so this class has to follow.

JTS already has each of these operations, so I'm swapping calls rather than writing adapters. The static `Envelope.intersects(p1, p2, q)` is the point-in-segment-box test. The four-argument `Envelope.intersects(p1, p2, q1, q2)` is the segment-box overlap. `HCoordinate.intersection` computes the homogeneous-coordinate crossing and throws JTS's `NotRepresentableException`. That keeps the existing catch-and-fallback structure. A thin wrapper around the old `geometry` types would keep two coordinate classes alive and force a conversion on every call, which is what I'm trying to remove. I'll import `Distance`, `Orientation`, `HCoordinate` and `NotRepresentableException` from JTS. Where the old versions lived probably needs a check, so nothing stale is still picked up from the package.

The offset logic stays as it is. The intersection still runs on the shifted copies, and the caller still adds the offset back, including for the fallback endpoint. `checkTouchingEndpoint` still requires both `Orientation.index(V, W, q)` and `Orientation.index(W, V, q)` to be zero. I need to confirm that the JTS two-point and four-point `intersects` overloads treat boundaries as inclusive, as the old helpers did. Otherwise endpoint-touching and collinear cases would drop out. Other callers of the old types probably need the same migration.

The tests should pin down behaviour. Crossing diagonals of a 10-by-10 square give one proper point at (5,5), and the listener hears exactly that point. Segments meeting at (10,0) give one non-proper point. A collinear overlap gives the two inner endpoints (5,0) and (10,0). Parallel segments one unit apart give zero. The listener should stay silent for every case not computed by the intersection routine.